When the sign-in screen opens with an email passed in from the previous screen, the field shows that email, but the screen acts as if nothing was entered. The email is not treated as valid and is not forwarded to the restore-account screen until the user edits it. A prefilled email should count exactly as a typed one.

Right now, in onCreate I call emailEdit.setText with the "email" extra before the text watchers are attached. Because of that order, the watcher never sees the prefill, and currentEmail and emailIsReady stay at their defaults. That has two effects. The restore-account click checks whether currentEmail is empty, so it leaves out the email the user can actually see. Anything gated on emailIsReady probably also treats the field as not ready. I could move the watcher setup above the prefill so setText fires it. But the watcher's body may do more than set the two fields, such as showing errors or refreshing button state before other views are wired, so that reordering needs a closer look first. It is simpler to set currentEmail to the trimmed extra and compute emailIsReady with StaticMethods.isEmailValid right where the text is set.

A null extra still leaves everything at its defaults. A whitespace-only extra trims to empty and is not forwarded. I'm assuming the watcher also trims and uses isEmailValid; I need to confirm that so both paths stay consistent. The restore-account comment should also say that a passed-in email counts. A test should launch the screen with a valid email extra, tap restore without typing, and check that the extra arrives. It should also check that an invalid prefill leaves emailIsReady false.